The boot directory's version file is looked up as "Version.txt", but the file that actually exists there is named "version.txt". On case-sensitive filesystems it is never found, so the active version and release come back empty ("null - null"). The file should be found and read.

Right now getBootDirectory caches fileBoot from the installation once, then on every call builds a File named "Version.txt" in that directory. It only reads it when isFile() is true. On a case-sensitive filesystem that check fails for a lowercase file, so strActiveVersion and strActiveRelease are never set, and getActiveVersionRelease returns "null - null". On case-insensitive systems the mismatch hides itself, which is probably why it went unnoticed. I'm matching the real file name rather than adding a case-insensitive directory scan. That keeps the lookup to a single exact path, and the comments that mention the file get the same spelling.

Other code that writes or reads this file still needs a look, so every part agrees on the lowercase name. A test should put a lowercase version.txt in a boot directory on a case-sensitive filesystem and check that getActiveVersionRelease returns the values from the file. A second test should check that a missing file still yields "null - null".